Copying a file with `FileCopy.copy(File, File)` does not always produce an identical copy. The content is read and written as text in the platform default charset, so binary files (images, archives, class files) and text in any other encoding can come out changed, usually with no error reported. The copy should reproduce the source byte for byte, whatever the file holds. A failure while finishing the destination file, where the last data is flushed to disk, should also be reported as an I/O error and not passed off as a successful copy.

Right now `copy` opens a `FileReader` on the source and a `FileWriter` on the destination, then moves data through a `char[]` buffer. The buffer is sized from `src.length()` and capped at 32000. Both classes decode and re-encode with the platform default charset. Any byte sequence that is not valid in that charset is replaced, and multi-byte characters can change form. The loop mixes units, too: `s` counts bytes, but `read` returns characters. The existing comment admits this, and the loop only ends correctly because it breaks when `read` returns -1. The writer is closed only in `finally` through `closeIt`, which logs a failed close and ignores it. So if the final flush fails, the copy still returns SUCCESS.

The fix is to drop the text layer. I'll switch to `FileInputStream`/`FileOutputStream` with a `byte[]` buffer and keep the 32000 cap and the loop as they are. Now `s` and the value returned by `read` are both in bytes, and the countdown is exact. I'll keep the -1 check for a source that shrinks during the copy. Wrapping the byte streams in a charset-aware reader would only bring the problem back. A buffered wrapper adds nothing, since the loop already reads large chunks.

For the close, I'll call `fw.close()` inside the `try` after the loop. That way an `IOException` from close goes to the existing IOException handling, which probably sets IO_ERROR; I still need to confirm that catch block does. The `finally` still calls `closeIt` on both streams so early returns and failures are covered. Closing a `FileOutputStream` twice is a no-op, so the second close does no harm. `closeIt` takes a `Closeable`, so the stream types fit without change. I also need to update the class Javadoc and the comments about the charset, the buffer and the closing so they describe byte copying.

Tests should check several cases. A file holding all 256 byte values, including sequences that are invalid in common charsets, must copy identically. Non-ASCII text must come out unchanged in its bytes. An empty source must give an empty destination. A file larger than 32000 bytes, for example 100000, must match exactly after several chunks. In each case `lastError` must stay SUCCESS.